The community factory that builds `LoadEffect` still refers to opaque package and type names (`functions`, `io`, `ns.a_2`, `ks.a_2`) instead of the Kotlin runtime and Koin types it actually depends on. That makes it hard to read and keeps it out of step with the other factories in the project. It should reference the real Kotlin and Koin types so the dependency wiring is clear and consistent.

Right now this factory extends `Lambda` and implements `Function2` imported from `io` and `functions`. It types its scope and parameters as `ns.a_2` and `ks.a_2`, names whose meaning is unclear. Its behaviour already matches a Koin `single` definition. It null-checks both arguments with the "$this$single" and "it" labels. It then asks the scope for a `CommunityService` through `scope.c(...)` with `Reflection.getOrCreateKotlinClass` and wraps the result in a new `LoadEffect`. The fix is to point the imports at `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`. The generic arguments and the `invoke` parameters should use `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

I am writing the Koin types fully qualified rather than importing them. That keeps the change small and matches how the sibling `matching` and `usercommunity` factories are handled. The `scope.c(...)` call stays exactly as it is, since it is outside this rename. The body's logic does not change either. A test should check that resolving `LoadEffect` from a Koin module still returns an instance backed by the registered `CommunityService`. It should also check that a null scope or parameter still throws.